The String overload of loadBundleFilePath in SettingProvider has its own full copy of the asset-copying logic, apart from the NSString overload. Its doc comment says it follows the same copy rules and return markers, so the two should never drift apart and should behave identically.

Today loadBundleFilePath(String, boolean) checks whether the filename exists as a file. If it does not, or if update is true, it opens the asset through the AssetManager and copies it with openFileOutput in private mode using a 4096-byte buffer. It returns "filenotfound" or "ioerror" markers on failure, and otherwise returns the filename wrapped in an NSString. The doc comment already promises the same rules as the NSString overload. With two copies of this logic, any fix to one (closing streams, error markers) can silently miss the other.

The simplest fix is to wrap the String in an NSString and delegate to the NSString overload. The reverse, having the NSString version call this one, would also work, but that overload is presumably the primary one. I still need to check that the NSString version really uses the same existence check, copy target and markers, so the String path's behaviour holds. A test should compare both overloads on a missing asset, an existing file with update false and true, and an IO failure.